The generated serializers for our DTOs, starting with DashboardV2WeekDto, call decoder and encoder operations through short, unclear names such as b_5, X, K, u, c and b. A reader cannot tell what each call does without the comments or the interface definitions, which makes reviewing and debugging serialization hard. I want these serializers to call the same operations by their descriptive names. Start, element-index lookup, int and string reads, and end of structure should each read plainly. Behaviour must stay exactly the same, and the same clean-up should apply across the sibling DTO serializers.

Today DashboardV2WeekDto's deserialize opens the structure with decoder.b_5 and loops on beginStructure.X. It reads weekNo and weekType with K and weekLabel with u, then closes with c. serialize opens its output with encoder.b. The logic is sound. -1 ends the loop. Indices 0, 1 and 2 set bits 1, 2 and 4 in seen. Any other index throws UnknownFieldException. A repeated key overwrites the earlier value. The close call runs only after the loop exits normally. The trouble is only legibility: the comments carry all the meaning the call names don't.

I'll switch each call site to the descriptive operation: beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement and endStructure, plus beginStructure on the encoder. I'm not adding more comments or local wrapper helpers. The serializers already call shouldEncodeElementDefault by its full name, so readable names fit the existing style, and the loop comments stay accurate without edits. The sibling serializers need the same treatment: XhAwardHistoryStudentDto, BoardHwClassDto and ReportMissingDto. In BoardHwClassDto, n also becomes decodeSerializableElement, still passing serializers[3] and the previous value. I still need to check that the types behind these variables (b_2, CompositeDecoder, x2.a_2 / a_2) expose these names with the same signatures. I also need to look at the rest of each serialize body and any other DTOs that still use the short names.

Since this should be a pure rename, tests should pin down that nothing moves. A round trip should keep every value, including zero and empty-string defaults that get omitted and then restored through cleared mask bits. Missing fields should decode to their defaults. An unknown element index should still throw UnknownFieldException. Duplicate keys should still leave the last value. For BoardHwClassDto, the nested list should decode and the constructor argument order should be preserved.